Java callers launch the mark-read coroutine as a job object built with the captured pager state, chat message, index and highlighted-id state, followed by a trailing null continuation. Kotlin only offers a top-level suspend function for this, so those Java call sites cannot build the job. Provide a constructible job that Java can launch.

Right now `markReadJob2` is a top-level suspend function. It takes `pagerState`, `chatMessage`, `index` and `highlightedIdState`, and at the end it clears the highlight only if no other message took it during the wait. Java code expects a class it can instantiate as a `suspend (CoroutineScope) -> Unit` block, passing those four values and a null completion. Nothing like that exists, so the launch sites break. I'm fixing several sibling jobs the same way at once, including `SendMessageJob` and `ExportFileJob`.

I'll write a thin class that implements the suspend function type. It stores the four captured values, accepts and ignores the `Continuation` argument, and calls `markReadJob2` from `invoke`. The scope parameter isn't used. Keeping the logic in the existing function avoids duplicating it. A test should construct the job with a null completion, run it in a scope, and confirm two things: the highlight is cleared when it still matches `chatMessage.stableId`, and it is left alone when another id has replaced it.